Taking a TreeState snapshot of a JTree whose root is collapsed currently fails, because there are no expanded descendants to enumerate. Capturing and later restoring state, such as the selection, should work whether or not the root is expanded, so callers don't have to special-case a collapsed tree.

The TreeState constructor collects expanded paths by calling tree.getExpandedDescendants on a path to the model root. It then loops while the returned enumeration has more elements. JTree returns null rather than an empty enumeration when the given path is not expanded. So with a collapsed root the loop dereferences null and the snapshot cannot be taken at all. The smallest fix is to treat a null enumeration as empty by checking for null in the loop condition. That leaves expandedPaths as an empty array, and the existing toArray call keeps working. Wrapping the call in a try/catch or special-casing the root's expansion state would be noisier and would hide other failures.

The test should build a small tree with one child and collapse row 0. It should select the root and take a TreeState, then clear the selection. It should assert that restoreState returns true and that the tree still has a single row, so nothing is expanded during the restore.